The broadcast and screen-share screens have no clear way to ask the room live manager whether this user's live or screen share is on, whether the anchor's stream is being pushed or already torn down, or which stream types mean portrait and landscape. They need these answers to show the right state, so the manager should expose them.

Today the start-live success callback sets liveStarted and fills in the channel name, and the stop path clears liveStarted before the stop request, so it stays false even if that request fails. liveStarted is also written from outside: the broadcast fragment's socket listener sets it false. So it is a poor source for "is a live or share running". I want a separate liveActive flag that follows the same rules. It is set in the same success callback and cleared at the same point in stop. I'll add read-only queries for it, for liveStarted and for screenShared, so callers don't infer state from the raw fields. The portrait and landscape queries simply return defaultStreamType and liveMode, so the screen direction checks read by name.

Streaming works differently. It becomes true once startLive answers, but stopLive does not clear it. The broadcast screen clears it after it has torn its stream down, so isStopped stays false until that teardown really happens. Whether every teardown path on that screen resets it still needs a look. A test should check the following. After a successful start, the running, living and not-stopped queries all report true. After stop, the running and living queries are false even when the stop request fails, while streaming is unchanged. portrait and landscape must equal defaultStreamType and liveMode.